Several activities mark their nullability with unreadable annotation names, such as `@l0` and `@n0` imported from `b.b`, plus an `e_2` annotation from `l.d.b`. A reader can't tell what these annotations say about a parameter. The push settings screen, its sibling activities and other screens should use the standard AndroidX nullability annotations, so the contracts are clear to readers and to lint or IDE tooling. Behaviour must not change.

In this push settings activity, the `onItemChildClick` callback's `adapter` and `view` parameters are tagged `@l0`, and the `Bundle` in `initViews` carries both `@n0` and `@e_2`. The names are opaque. From where they sit, `l0` is probably non-null (framework-supplied adapter and view) and `n0` is probably nullable (a saved-instance bundle). `e_2`, also on the bundle, probably means a second nullable marker. I'll swap `l0` for `androidx.annotation.NonNull` and `n0` for `androidx.annotation.Nullable`. I'll replace `e_2` with the fully qualified `org.jetbrains.annotations.Nullable`, since its simple name would clash with the AndroidX `Nullable` import. That means its `l.d.b.e_2` import goes away. I still need to confirm that the JetBrains annotations artifact is on the classpath.

The same mapping goes into the other activities that override `initViews`, `onItemChildClick`, `onItemClick` and `onActivityResult`, so the whole codebase reads one way. One of them also imports `b.k.c.e_2`. That is a different package, so I'll leave it alone and not assume it means the same as `l.d.b.e_2`. Annotations don't change runtime behaviour. The real check is that everything compiles with no leftover `b.b.l0` or `b.b.n0` references, and a quick smoke test of the push settings list clicks is enough.